When the field-sheet XML bytes contain sequences that are invalid in the declared charset, unmarshalling quietly replaces them with substitute characters and carries on. The data ends up corrupted with no sign of it. Invalid input should make the read fail instead.

The unmarshal path wraps `datos` in an `InputStreamReader` built from the charset name. That constructor, like the one taking a `Charset`, decodes with the REPLACE action for malformed and unmappable input. Bad bytes therefore turn into replacement characters that reach JAXB as valid text. Passing the `Charset` object instead would not help, because it behaves the same way. I build the reader from `Charset.forName(charset).newDecoder()`. A fresh decoder defaults to REPORT, so the reader throws a `MalformedInputException`. That surfaces while the SAX parser reads the source, probably wrapped by the parser or JAXB, and aborts the unmarshal. The SAX hardening features and the `JAXBElement` unwrapping stay as they are.

Resolving the charset now goes through `Charset.forName`, which throws unchecked exceptions for an unknown, illegal or null name rather than the reader's own errors. I still need to check whether callers rely on catching the old exception type. A test should feed bytes that are invalid in the given charset, such as a broken UTF-8 sequence, and expect the unmarshal to fail. It should also confirm that well-formed input still unmarshals correctly.